Coroutine bodies such as LoadTtsSettingCoroutine declare themselves through an app-local two-argument function interface instead of Kotlin's standard two-argument function type. They should implement the standard type directly, so that code expecting a plain Kotlin function of scope and continuation can accept them.

Right now LoadTtsSettingCoroutine extends SuspendLambdaBase and implements app.function.Function2Action. It passes arity 2 to super, which matches an invoke taking a scope and a continuation. The same app-local interface, or a v3 or app.function variant of it, appears across many sibling coroutine classes and the semaphore Segment creators. That makes these objects a separate type from kotlin.jvm.functions.Function2. Anything written against the standard function type cannot take them without an adapter. I could keep Function2Action and have it extend Function2. That still leaves a redundant layer, and several copies of it live in different packages, so the cleaner fix is to implement Function2 everywhere and drop the indirection.

In this file the change is only the import and the implements clause. The class already implements the generic interface as a raw type, so invoke(Object, Object) should still satisfy Function2's signature. I'll probably need to check that SuspendLambdaBase's arity and invoke line up. I'll also check that no caller casts to Function2Action. A test should confirm that an instance is a Function2 and that invoking it still loads the TTS flag and applies it on the main dispatcher.